The movie search screen keeps its filter choices in four fields named offset, page, pageSize and fetchLimit. Those names suggest paging, but the fields actually hold the sort mode, region, year and genre. Readers misread the search code because of this. Rename the fields so their names say what they hold. Behaviour must stay exactly the same.

Today the activity's four ints do jobs their names hide. The activity's own doc comment says offset holds the sort index, page the region's classId, pageSize the year's classId and fetchLimit the genre's. The region listener's onClick writes the tapped class's id into page, then calls searchPosts with all four. Anyone reading this would assume page means pagination, which invites bugs such as resetting it on scroll. The fix is a pure rename to sortMode, regionId, yearId and genreId. I am not wrapping them in a filter object, because the six-argument searchPosts call stays as it is and a rename carries the least risk.

Every reader and writer has to move together. That means this listener, the year, genre and sort listeners, the scroll listener's load-more call, the initial call in onCreate, and the doc comments that name the fields. Argument order must stay sort, region, year, genre. A test should pin that down: after tapping a region, searchPosts should receive that classId in the fourth position, and the other three filters should keep their earlier values.